In practice mode the default driving screen has no way to start or pause control, so tilting the phone never moves the steering readout. That readout shows the raw steering value, not the rotation in degrees. The operation panel never appears over the driving screen when it is opened. The on-screen gamepad buttons send a made-up operation rather than the profile's gamepad operation for that button. The driving screen should offer calibrate and start/pause controls that also work as a layout item, show a degree readout, open the operation panel, and route gamepad buttons through the profile.

Right now `engineHub` wraps only a `GpsFixIndicator` fed with `getSnapshot().steering`, so the centre of the default layout is a bare readout with nothing to press. `ActionControl` just forwards to `triggerButton`, a single start/stop button, and it ignores the style argument it is given. The layout-item switch handles `SteeringGauge` and `BackButton` but has no case for a driving-controls item. So a user in practice mode cannot start practice control from the driving screen, and tilt input never reaches the readout.

I want `ActionControl` to be the real driving-controls row. It has two buttons. Calibrate uses `FlagAction` 1, which goes through `toggleControlHold` and in practice starts practice control. Start/pause uses `FlagAction` 0, which goes through `toggleControl`. Each button renders either as an icon or as text, depending on whether the style is `ButtonStyle.Icon`. The start label depends on mode: "开始体验" and "暂停体验" in practice, "启用控制" and "暂停控制" when armed control is in use. The icon swaps between pause and play with `isControlling()`. Both buttons take `enabled` into the `FlagAction` and onto the node, so a disabled row does nothing.

`engineHub` becomes a column: the indicator, now given `rotationDegrees`, over `ActionControl` in button style. The layout switch gains a `DrivingControls` case that passes the item's `controlStyle` and `active` through, so custom layouts can place the controls too. I could have kept `triggerButton` and added a separate calibrate button in `engineHub`. Putting both buttons in one composable means the gravity canvas and the layout item show the same thing.

The operation panel has two problems. `controlPanel` ignores `isPanelOpen()`, and it renders only a column of `renderActionRow` entries. The driving screen content function does not call it, so the panel never shows. I'll make it return early when the panel is closed and call it from the driving screen after the main box. When open, it should render the kind-2 `ActivationContent` page for the current profile's operations. That page already chooses between the gamepad view and the operation grid, and `PurchaseActions` 6 handles back and close. The page needs four remembered states: page flag, menu flag, subtitle and gamepad state. The flags start false and the subtitle starts null; nothing here reads them yet. This also means the kind-2 `ActivationContent` constructor has to accept the operations profile (`OperationProfile`) instead of a `GameProfile`, since that is what `getCurrentProfile().operations` gives.

`GamepadButton` currently builds a throwaway `GameOperation(0, label, null, 2, code, 0)` and presses it with epoch 0. That is a different kind and carries no session. Instead I'll look up the profile's operation with kind 1 and a matching code. I'll press and release it under `getSnapshot().epoch` and stop at the first match. If no operation matches, nothing is sent, which seems better than inventing one.

Tests should drive the real flow. Reach practice from Home, register a Robolectric gravity sensor, and start practice control with the new button. Then send a few tilt readings, idling the control client's handler looper and the main looper, and assert that the degree readout changes. A second check should open the panel and confirm its page appears over the driving screen. The start-script test also needs a "tilt:X,Y,Z" step and must idle the controller's worker looper after each step.